When a household has more points than a bill is worth, the payment screen offers to spend all of them, and the amount left to pay can go below zero. If the server then turns the payment down, nothing is shown and the pay button stays dead, so the user is stuck. Points should be capped at the bill's value, and any refusal should show the server's message and let the user try again. A paid-bills list that cannot reach the server should also finish its pull and report the failure. Tests should cover both cases.

SelectPayModeActivity reads FD straight from the intent, so 600 points against a 5.00 bill are offered in full. The payable amount, sum minus FDcheck times 0.01, then comes out negative. When the pay request returns a status other than success or expired login, neither branch handles it. No message appears and tv_to_pay, which was made unclickable on tap, stays that way. I will cap FD at Math.round(sum * 100) where it is read, rather than clamping the payable amount later. That way the points count shown, the remaining amount and the oFeidou sent to the server all agree. Rounding matters because sum * 100 can fall just short of a whole number. The -1 "materials bill" sentinel still passes through the cap, since min(-1, x) is -1 for any bill that is not negative. In the refusal branch I will toast msg and make tv_to_pay clickable again. I will also give the DecimalFormat a US locale, so oAmount always uses a dot.

The new test opens the pay screen with sum 5.0 and FD 600. It checks that the count reads "500" and the amount reads "实际付款￥0.00". It then pays and waits for the button to be clickable again. Finally it expects the toast "支付金额有误", which the test server probably returns for a zero amount. The paid-list test also shuts the server down and pulls again. It expects "网络请求失败,请检查网络" and an empty pull header, meaning the refresh really ended. I still need to check that the failure path in that list stops the refresh.